On newer Android versions the timing screen fails when it starts listening for updates from the Bluetooth service. Registering that listener without stating whether outside apps may reach it is refused there. The screen should open and keep getting terminal messages on every supported Android version.

Today Timing1Activity builds an IntentFilter for "ActivityReceiveAction" and calls registerReceiver(mBroadCast, intentFilter) with no flags. Recent Android releases require a dynamically registered receiver to say whether it is exported. Without that flag the call is rejected at runtime, so the screen probably never gets the status and JSON messages that BLEService broadcasts back. Those broadcasts come only from our own BLEService, so the right choice is Context.RECEIVER_NOT_EXPORTED rather than exported. The constant exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the plain two-argument call on older versions, where behaviour stays as it is.

Other places that register receivers dynamically probably need the same treatment, such as the new classroom timing screen and the service's own sendReceiver. They still need a look. A test should check that on an API 33+ device the page opens without an exception. It should also confirm that mBroadCast still receives the service's "ActivityReceiveAction" broadcasts, because a not-exported receiver must still get intents sent from within the app. On an older device the flow should run unchanged.